The field-detail parsing in IndexSchemaConfigurer is hard to follow. When a field detail has two tokens, the locals that hold them use cryptic abbreviations (fsns, fspvs, fspvssubstring, fspvsstring), and trailing comments are the only clue to what they mean. A reader has to decode them to understand the analyzer and shadow-field branches. I'd like these locals to have descriptive names so the method reads on its own. This is readability cleanup only: parsing, analyzer creation, warning logging and shadow-field handling must behave exactly as they do now.

When fieldDetailTokens holds exactly two tokens, the method reads a sub-property name into fsns and its value into fspvs. The only hint of what they mean is the trailing comments. If fsns matches one keyword, case-insensitively, it builds an analyzer from fspvs with createAnalyzer. If that throws an IndexConfigurationException, it logs a warning that includes fieldDetail, fspvs, the exception message and the cause's message. If fsns matches a second keyword, it strips the first and last characters of fspvs into fspvssubstring, tokenizes that into fspvsstring, and hands each piece to parseShadowField. The logic is fine to keep as is. The problem is only that the abbreviations hide what each value is.

I'll rename within the method. fsns becomes subPropertyName and fspvs becomes subPropertyValue, which makes the trailing comments redundant, so they go. fspvssubstring becomes innerValue, since it is the value with its enclosing characters stripped. fspvsstring becomes shadowFieldTokens, matching the existing shadowFieldString it yields. I'm keeping every call, argument, comparison and string literal unchanged. That includes the startsWith and endsWith checks with empty-string arguments, the substring bounds of 1 and length minus 1, and the tokenizer delimiter. Whether those conditions do what was intended is unclear to me. Any change there belongs in its own piece of work, not in a rename.

These are method locals, so nothing outside the method refers to them and no other code has to change. Related files are getting similar local-name cleanups. A test should pin down that behavior stays the same. A two-token detail with the analyzer keyword should set the analyzer on the fieldDescriptor. A failing analyzer should log a warning rather than throw. A shadow-field value should still produce the same ShadowFieldDescriptor entries.